The match feature's product use cases no longer compile against the updated product domain module and shared entities. The main image URL accessor and the description field on MatchProduct have been renamed. GetInfoProductUseCase must build again, and its behaviour must stay the same.

GetInfoProductUseCase imports the extension getMainImageUrl from the product domain model. It fetches the product info, takes the images for the colour after PRODUCT_ID_DELIMITER, reads the main image URL from them, and requires that URL to be non-blank. That requirement runs inside mapCatching, so a missing image becomes a failed Result. It then builds MatchProduct with a description argument. The product module now exposes the main image URL as a property, mainImageUrl, on the image collection, and MatchProduct's field is now imageDescription. The code breaks because of these renames; the logic itself is fine.

I switch the import and the call to the property and pass imageDescription. The require check and the mapCatching wrapping stay as they are, so a blank or null URL still yields a failure. GetImagesInfoUseCase gets the same rename. A test should pin down two cases: a colour with no main image gives a failed Result, and a valid colour maps the product description into imageDescription.